SimpleGameProtoController still reads the activity-game message ids, IS_ACTIVITY_GAME and ACTIVITY_METHOD_URI, from the old ActivityGameMsg class. That class no longer matches the message-id source the rest of the codebase uses after the id consolidation. Single-game start reports should keep attaching isActivity and activityMethodUri exactly as they do now, with the ids resolved from the current shared registry so the module compiles and dispatches consistently.

In reportSingleGameStart the controller takes the gid from the model and logs it. It then asks MsgDispatcher synchronously, through sendSyncObj with the model, whether the game is an activity game. Only when the reply is a Boolean true does it put "isActivity" as "true" and fetch the activity method URI with a second sync call. Both ids come from com.yy.hiyo.msg.ids.ActivityGameMsg. The surrounding work moves message ids into a shared registry, so this file has to point at com.yy.hiyo.ids.IdRegistry for the same two constants.

I am changing only the import and the two constant references. The dispatch style stays sendSyncObj, because this code needs a return value. The instanceof Boolean guard and the cast of the URI to String stay as they are. I still need to confirm that IdRegistry declares IS_ACTIVITY_GAME and ACTIVITY_METHOD_URI with the same values the activity handlers register for. If the numbers differ, the dispatcher probably returns null and isActivity is silently dropped. A test should call reportSingleGameStart with an activity game and a non-activity game, then check that the params contain both keys in the first case and neither in the second.